The user list adapter finds where the distance value sits inside the formatted distance text with a helper whose name and arguments are unclear. That makes the highlighting logic hard to read and maintain. The same position should be found through a plain, readable call, with unchanged behaviour.

In the adapter, `distanceStr` comes from the `user_person_distance` string resource with `infoDistance` filled in. Then `h_2.h(distanceStr, infoDistance, 0, false, 6)` gives the `start` offset for the `SpannableStringBuilder` span. Judging by its arguments, the helper is probably a search from index 0 that respects case, returning the first match. Java's own `String.indexOf(String)` does exactly that, so I use it and drop the `l.v.h_2` import. I could use a Kotlin `StringsKt` call, as other classes being cleaned up do, but a plain Java method needs no extra helper. The `kotlin.Unit` and `Function0` imports stay because the file uses them elsewhere.

Edge cases: if the resource text ever lacks the value, `indexOf` returns -1, so I need to check how the span code after it handles a negative `start`. A null `infoDistance` would make `indexOf` throw, and that path still needs a look. A test should pin down the highlight starting exactly at the first occurrence of the distance value in the formatted text.